The SweetAlertDialog calls across the app's fragments pass bare integers like 0, 1 and 5 as the dialog type. A reader cannot tell which style each dialog gets without looking up the library's values. The calls should state the intended type by name so the intent is clear. Every dialog should keep looking and behaving exactly as it does now.

In StudentParentFragment, three dialogs are built with new SweetAlertDialog(getActivity(), 0). Two are the date-validation warnings, for past dates not allowed and future dates not allowed. The third shows the server's message after a response. The literal 0 is the library's plain, icon-less style, but nothing in the call says so. Other fragments pass 1 for error dialogs and 5 for the progress spinner, which is just as opaque.

I'm replacing each literal with the library's named constant: NORMAL_TYPE here, and ERROR_TYPE or PROGRESS_TYPE where the other fragments use 1 or 5. The main risk is choosing the wrong constant. If a name's value differs from the old literal, the dialog's style changes quietly. So for every call site I check that NORMAL_TYPE is 0, ERROR_TYPE is 1 and PROGRESS_TYPE is 5 in the library version we build against. I'm keeping the types as they are, even where an error type might suit a validation message better, because this is meant to be a readability change only. A repo-wide search for SweetAlertDialog constructors with numeric arguments should turn up any remaining sites. There is little to unit test. A quick manual check that the validation dialogs still appear in the same style is enough.